The note editor's checklist rows use an unclear drag helper type, `e0_2`, and call `n()` on it. They also read the binding's root through a field. Long-pressing or touching a row's handle should start a drag through the standard ItemTouchHelper, and the view holder should compile against the real binding and adapter API.

Right now GestureViewHolder passes `binding.root` to the RecyclerView.ViewHolder constructor. When its gesture fires, it notifies the adapter's listener, takes `adapter.touchHelper` typed as `e0_2`, and calls `n(this)` on it if it is non-null. The name `e0_2` is unclear. The adapter now types `touchHelper` as ItemTouchHelper, so this holder has to match. The intent is plainly to begin a drag, and `startDrag` is ItemTouchHelper's method for that. Data binding classes expose the root view through `getRoot()`, so I switch to that.

I keep the null check on the helper, because a null helper has to keep meaning that no drag starts. I also keep `return true` so the detector still receives the rest of the gesture. GestureViewHolder2 and TouchViewHolder need the same changes. A test should confirm that touching a row calls `startDrag` exactly once when a helper is set and does nothing when it is null.